MessageDetail has two readability problems. It checks the API level against a bare 14 in onAttachedToWindow. It also holds the header TextView for R.id.pasek_title in a variable named tv_ad33, a name that says nothing about what the view is. Both should read clearly without changing behaviour, matching the cleanup happening in the other activities.

In onAttachedToWindow, MessageDetail sets the window type to TYPE_KEYGUARD_DIALOG when Build.VERSION.SDK_INT is below 14. The number is correct but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same API level 14, so comparing against the named constant keeps the strict less-than and says which release the cutoff refers to. Further down, the TextView found by R.id.pasek_title is stored as tv_ad33. It only receives the header string built from R.string.msgdetail_page_title and recipient_name. Renaming it after the pasek_title id, to tvpasek, makes that link obvious.

The other activities get the same treatment, including Suplik's identical SDK check, so MessageDetail should follow the same pattern. The rename only touches the declaration and the single setText call that uses it, and nothing outside this method refers to the local. No behaviour changes, so there is nothing new for a test to pin. A build, plus a check that the header still shows the recipient's name, is enough.